The private Handler subclass inside ManagerDownDoUpdateUI is called HttpHandler, but it does not do HTTP work. It only passes messages on to a DoEventHandler on the Looper thread. The name misleads readers, so the class should get a name that matches what it does.

In ManagerDownDoUpdateUI, the constructor builds a Handler on the calling thread's Looper and hands work to an executor. The Handler is a private static nested class called HttpHandler. It holds a DoEventHandler and relays messages to it. Nothing in the class is specific to HTTP, so the name suggests networking that it does not do. Renaming it to DoEventMessageHandler states its real job, which is handling messages for a DoEventHandler. It stays private, static and final, and its constructor still takes the DoEventHandler.

This is a rename only, and behavior does not change. The class is private, so the only places to update are the class declaration, its constructor, and the one instantiation where the handler is created. I should still grep the file for other uses of HttpHandler. No new test is needed beyond checking that the file compiles and that existing event callbacks still run on the Looper thread.